View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example in the PIN screen's onCreateView. Those casts are redundant because the lookup already returns the target type, and they add lint noise. We want this clutter removed everywhere, with no behaviour change.

In UserPinFragment's onCreateView, the text view, the PinLockView and the IndicatorDots are each fetched with findViewById and then cast to their concrete types. Since findViewById is generic in the support and platform APIs this project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing except trip the redundant-cast warning. Dropping them leaves the inferred type identical to the declared field or local type, so the later calls to setText, setPinLockListener and attachIndicatorDots behave exactly as before.

The same pattern shows up in other activities and fragments, so I apply it consistently instead of only here. Casts that are still needed, for example where a return type is a plain View, should stay. There is no new logic to test. The build compiling cleanly, and the screens still inflating and wiring up as before, is the check.